The music player widget shows a stale track length when the next song comes from the same album. The duration only refreshes when the album changes, so the time text keeps the previous song's value. Songs whose album id is 0 never get their duration or artwork drawn at all, because the widget treats 0 as "already seen". The album-art stream is also never closed after decoding. Every song broadcast should show its own duration. Album 0 should be handled like any other album, and the art stream should be released.

In `MusicPlayerWidgetProvider`, `lastAlbumId` starts at 0. The duration text is set only inside the `lastAlbumId != songInfo.getAlbumId()` block, together with the artwork. The comment there says so openly: duration and artwork redraw only on an album change. That is wrong for the duration, which belongs to each song. Two tracks from one album are the normal case, and the second one keeps the first one's time. Because the field starts at 0, a first song with album id 0 skips the whole block. In `loadAlbumArt`, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and then simply dropped.

I'm moving the `setTextViewText` call for the time out of the album check so it runs on every song broadcast. The artwork stays gated, because reloading the bitmap for the same album is wasted work. I'm changing the starting value of `lastAlbumId` to -1, which is probably never a real album id, rather than adding a separate "first time" flag. I'm putting the stream in a try-with-resources so it closes even when decoding throws. The existing catch still swallows any failure. The comment needs to be rewritten to match the new behaviour.

In the tests, the same-album case should use album 0 and check three things after the second broadcast. The time text is the new duration. The disk icon from the first broadcast remains, since artwork is not redrawn. The pause icon shows. The album-art test should register the stream itself and assert that reading it afterwards throws, which shows the stream was closed.